The forum user center screen crashes when the loaded user has no profile photo. The same thing happens when a follow or unfollow event arrives before the user data has finished loading. In both cases the page should stay open. A missing photo should simply leave the default head image or logo in place. A follow event that arrives early should be ignored instead of taking the app down.

When the user data comes back, the callback picks a head-image URL by calling `userBean.getUserPhoto().contains("http")`. If it finds "http" it loads the value directly. Otherwise it prefixes the image host. This check appears twice: once for an ordinary user with `R.drawable.ic_head` as the placeholder, and once in the enterprise branch with `R.drawable.ic_logo_default`. When the server returns a null photo, calling `contains` on it throws before the head image is loaded. Separately, the `@Subscribe` method `update(UserBean bean)` reads and writes the activity's `userBean` field, for example through `getFollowCount`. An event delivered before the load completes therefore hits a null field.

For the photo, I'll guard both branches on a non-null photo. When it is null, neither load runs, so `iv_head` keeps whatever it is currently showing, probably the default drawable from the layout. I'm choosing this over passing null or a bare host-prefixed string to `ImageLoader`, because prefixing null would build a URL ending in "null" and make a pointless request. An empty string still falls through to the prefix branch as before. I'm leaving that alone in this fix.

For the event handler, an early return when `userBean` is null is the simplest correct behaviour. The counts will be refreshed anyway once the data arrives. Tests should cover three cases: a user response with a null photo in both the normal and enterprise paths, with no crash; and an `update` event posted before the data loads, which should leave the state untouched.